The SDK turns its stored byte/key pairs into strings through several differently named helpers: this renderer calls `com.absdke.a`, the fullscreen video activity uses `StrDecryptHelper`, and the reward video activity and `ABAdNative` use `StringDecryptor`. One operation has three entry points, one of them with a name that says nothing. Every call site should go through one clearly named helper. Each call must keep its arguments and return the same string as before, so preferences, logging, layout type matching, landing-URL checks, dialog text and download intents behave exactly as they do now.

Right now `NativeAdRenderer` gets every string it uses other than `TAG` by calling `com.absdke.a(new byte[]{}, "")`. That covers the static fields `PREF_FILE`, `PREF_KEY` and `DEFAULT_PREF_VALUE`, and the log messages in rendering, touch handling, click reporting and `getAdView`. It also covers the element type names that `buildLayout` compares with `equals` at each level of nesting, the prefixes and suffix tested on `getLanding_url()`, the title, message and button labels of the download dialog, and the extra keys put on the `DownloadService` intent. The helper's name is a single letter, so the call sites say nothing about what they do.

The underlying problem is duplication. The same kind of call appears as `StrDecryptHelper.decrypt` in `ABFullscreenVideoAdActivity` and as `com.StringDecryptor.decrypt` in `ABRewardAdVideoActivity` and `ABAdNative`. Three names for one operation make it harder to follow, and easy to change one copy but not the others. I want every call site to go through `com.XorDecoderA.decrypt`, with the same `(byte[], String)` shape the existing helpers take.

I'm keeping this a pure rename of the call target. Each call keeps its byte array and key exactly as they are; I'm not reading or re-deriving any of them. I could instead add a private wrapper method inside `NativeAdRenderer`, or hoist the repeated calls into constants. Either would add code unique to this class while the other classes still differ, which works against the goal of one path. A wrapper would also hide which helper is really used. A plain name swap keeps the review mechanical and the behavior easy to reason about.

The risk is entirely in whether the new helper returns the same string as `com.absdke.a` for the same inputs. The three static fields are initialized when the class loads, so the helper has to be on the classpath and must not throw. The type checks in `buildLayout` are a chain of `equals` branches, so a changed result would not crash. Whole blocks such as the icon image, title, description, left container or horizontal card layout would just be skipped silently, and the ad would render incomplete. The `startsWith` checks pick between `LandingPageLauncher` and `DeviceInfo.openUrl`, and the `endsWith` check picks download versus landing page, so the same applies there. The intent extra keys have to match whatever `DownloadService` reads, and it probably goes through one of these helpers as well; that still needs a look.

Beyond this file, the same swap has to happen everywhere else. `ABFullscreenVideoAdActivity` needs its import changed from `com.StrDecryptHelper` to `com.XorDecoderA` and its calls updated. `ABRewardAdVideoActivity` and `ABAdNative` need their `com.StringDecryptor` calls moved over. There are more classes beyond those. Once every reference is gone, the old helper classes can be removed. Before doing that, I need to search the project for any remaining uses of `com.absdke.a`, `StrDecryptHelper` and `StringDecryptor`, including reflection or keep rules that name them.

A test should pin down that `XorDecoderA.decrypt` gives output identical to each of the helpers it replaces for a set of representative byte arrays and keys, including the empty array and empty key used here. A build with the old classes deleted confirms that no call site was missed. A rendering check that feeds an `expressAdBean` with each known child type into `buildLayout` and asserts the expected views are added would catch any silent mismatch in the type strings.